The data binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the explicit type argument already gives that type. Linters flag these casts as redundant. They should go, in every binding class, without changing behaviour.

Each static inflate overload in FlashcardItemBinding calls ViewDataBinding.<FlashcardItemBinding>inflateInternal with an explicit type argument and then casts the result to FlashcardItemBinding. Because the type argument already fixes the return type, the cast adds nothing at compile time. It also adds nothing at run time. At the call site, the erased value is checked against the expected type either way. So if a layout was built with some other binding class, it fails the same way with or without the cast. The comment in FlashcardUnitListBinding says the cast holds only if that layout was built with this binding class, and that remains true.

I keep the explicit type argument and drop only the cast. I could instead drop the type argument and let inference do the work, but that is a larger edit and harder to read. The same pattern appears in the other binding classes, so I apply it uniformly, including the deprecated overloads. A test only needs to show that the classes compile and that inflate still returns an instance of the right type.